The student selection dialog gets its global preferences from PreferencesProvider, while the rest of the app, such as the group cell editor, uses PreferencesStore. The dialog should read the same app-wide preferences as everything else, so the student list honours the settings the user actually saved.

Right now loadStudents calls PreferencesProvider.getInstance(mContext) and passes the result into buildQuery(args, preferences), which is typed on PreferencesProvider. Other code, such as the group cell editor, writes app-wide values through PreferencesStore.getInstance(...).edit(). So the dialog probably reads from a different or outdated preferences source, and that may not even build. The simplest fix is to switch both the local variable and the buildQuery parameter to PreferencesStore. I could keep a thin PreferencesProvider wrapper instead, but that keeps two names for one store, so I won't.

buildQuery is public, so changing its parameter type breaks any callers that still pass a PreferencesProvider. I need to search the project for other calls and update them too. How buildQuery uses preferences, and the no-args path that takes the group branch, stays as it is. A test should check that a value saved through PreferencesStore changes which students and columns the cursor returns.